PlayerActivity is hard to read because many locals and parameters have one-letter or meaningless names. Examples are `b` for the user's own comment, `n` for a winner, `l` for an incoming question, `r` for an answer, `s` for a send time or sound name, and a misspelled `toasr`. The nested type on Answer is named `Am` after its JSON key. Each of these names should say what the value holds, so that the quiz, comment and analytics flows can be followed without tracing every variable back. Behaviour, the wire format and the logged values must stay exactly as they are.

In PlayerActivity, the names of locals and parameters carry almost no meaning. showQuestion takes a Question called `l` and then reads `l.a`, `l.b`, `l.c`, `l.q` and `l.id`. The `l.id` reads build the "<id>;<option>" answer strings. showAnswer takes an Answer called `r` and reaches the vote counts through `r.am.option1Count`. sendMessage names its first argument `s`, and every call site passes "1534521934" there, which the SendModel constructor receives first. playSound also uses `s`, for the raw resource name. logSocketFailure uses `s` for the message, and logLevelUp uses `s` and `l` for the question text and the digits taken from it. On top of that there are `b`, `n`, `n2`, `extractorsFactory` holding a DefaultBandwidthMeter, and the typo `toasr`. Nothing here is broken. The need is readability, especially where one letter means different things a few hundred lines apart.

I'll rename each of these to the role it plays. The user's echoed comment becomes `own`, and the comment parsed from the socket becomes `incoming`. The loop variable becomes `winner`. The question and answer parameters become `newQuestion` and `answer`. `newQuestion` is deliberate: `question` is already a field. showAnswer checks that field before drawing anything, and the field is also what supplies the option texts there. Calling the showQuestion parameter `question` would shadow that field inside the method and hide which value is being read. I'll leave `q` and the `a`/`b`/`c` TextViews alone, since they mirror the layout ids.

Answer's nested class `Am` is named after its JSON key. I'll rename it to OptionCounts and the field to `optionCounts`. The `@SerializedName("am")` annotation keeps Gson mapping the same JSON, so deserialization of incoming answers does not change. That is the one rename outside this file. showAnswer's three count reads have to follow it. Anything else in the project that touches `Answer.am` or `Answer.Am` still needs a look before this compiles.

I don't want to go further and restructure anything. For example, sendMessage's repeated literal could be pulled into a constant. Adding a named constant would start changing the API surface, and the goal is pure renaming. The `type != 211` logging rule, the answer-string format, and the Bundle keys "level_name", "level", "character" and "success" all have to stay byte-for-byte identical. The same goes for the substring and regex logic in logLevelUp, which still falls back to "0" when the text has fewer than two characters.

There are two things to watch. In the comment branch, the check against `profile.username` still gates addComment on the renamed `incoming`, so own comments are not shown twice. Inside the anonymous Runnable and the click listeners, `newQuestion` must stay final so it can still be captured. The parameter keeps its `final` modifier, so that holds.

For testing, renames like this are mostly checked by compilation. One check is still worth having: a Gson round-trip test on Answer. It should feed JSON with "a", "am" holding keys "1" to "3", and "qid", then assert that correctOption and optionCounts.option1Count through option3Count come through. It should also assert that a missing key leaves the count at 0. That guards the single change that could quietly alter runtime behaviour.